Opening a device or group panel without passing a load listener crashes. The device path calls onStart unconditionally, and both the device and group paths call onError unconditionally when they reject a mesh target. Callers who don't care about load progress should be able to pass no listener and have the panel open, or be rejected, without a NullPointerException.

In TuyaPanel, the device path looks up the DeviceBean, then calls loadListener.onStart(devId) directly. If the bean is BLE mesh, it calls loadListener.onError with 1903 and returns. The group path also calls loadListener.onError with the group id and 1903 when the GroupBean has a non-empty mesh id. All of these assume loadListener is non-null, so a caller passing null hits an NPE before anything useful happens. The listener is also handed on to gotoPanelViewController. Whether that path and later error reporting, such as the 1906 for a null bean, tolerate null still needs a look.

I'll guard each of these direct calls with a null check rather than substituting a no-op listener. That keeps the existing callback order and arguments the same when a listener is supplied: onStart before the mesh check, and the group id in the group error. A test should open a BLE mesh device and a mesh group with a null listener and expect a clean return. It should also check that a non-null listener still receives onStart and then onError 1903 for the device.